The deduction list's item click handler does not build against the current list adapter and RecyclerView APIs. Tapping a deduction box should open screen 6 with that box's details, matching how the box list's click handler is being updated.

Today `DeductionItemClick` implements `CommonAdapter.ItemClickListener` and declares its holder as `RecyclerView.z`, an unclear type name that does not match the real `RecyclerView.ViewHolder`. `CommonAdapter` currently exposes `OnItemClickListener`, whose callback also uses that `z` type. Since `CommonAdapter` is moving to an `ItemClickListener` interface that takes a `RecyclerView.ViewHolder`, I switch the override to `ViewHolder` so it matches. I also call `NavActivity.Companion.start` directly and pass the arguments in order (context, 6, null for the third slot, then the bundle) instead of the named `bundle =` argument. That way the call does not depend on the parameter's name and matches the other callers, such as `BoxItemClick` and the debounce listener.

The behaviour stays the same. A null fragment context is passed through as it is, and an item that is not a `DeductionBoxInfo` still throws on the cast. A test should check that clicking a `DeductionBoxInfo` starts screen 6 with a `DeductionBoxBundle` wrapping that item, and that any other item type throws a ClassCastException.